Several utility classes each hand-roll their own "close a stream and ignore failures" code: inline null checks with empty catch blocks, or a private helper. The cleanup should use one shared, consistent way of quietly closing streams, with no change in behaviour.

In the CPU-id lookup in SnapUtils, the finally block checks whether input is non-null, calls close, and swallows any IOException in an empty catch. Then it destroys the process pp if one exists. UriPathUtils and FileDownloader do the same job in their own forms. FileDownloader even has a private closeQuietly helper. Universal Image Loader is already a dependency, and its IoUtils.closeSilently covers this pattern, so I'll call that instead of writing one more private helper or keeping the copies.

The change is behaviour-preserving only if closeSilently accepts a null argument and ignores any exception from close. I still need to confirm both in the library, because input can be null if the process never started. After the call, pp.destroy() must still run in the same finally block. I'll add the IoUtils import here and update the other two files the same way, deleting FileDownloader's helper and its now-unused Closeable import. A test should check two things: the CPU-id path still returns normally when the stream is null, and a failing close does not escape.